The broadcast-group (qunfa) info screen goes stale. After the group is renamed elsewhere, its title still shows the old name. When member avatars finish downloading, the member grid keeps showing placeholders until the screen is reopened. The title can also crash if no member list comes back. The screen should refresh itself in these cases, as users expect current names and avatars without reopening it.

Right now QunfaInfoFragment only reacts to OnGroupAddMemberEvent. That handler calls initAdapter and then reloadData. reloadData queries groupDao.queryMembersByGroupId, hands the list to adapter.addMembers (which replaces the list instead of appending), and writes the title as the nickname plus members.size(). Nothing listens for a rename or for avatar downloads, so the fragment keeps whatever it loaded last. I'll add EventBus subscribers on the main thread for OnUpdateGroupNameEvent and DownloadAvatarCompleteEvent. Both just call reloadData. I don't add initAdapter here: a fresh adapter isn't needed when only names or images change, and keeping the same adapter matches how GroupInfoFragment already reloads for downloaded avatars. GroupInfoFragment also gets the same rename subscriber, and LianxirenFragment gets an avatar handler that only calls notifyDataSetChanged.

Because reloadData now runs more often, possibly before members exist, I'll guard the title so a null list shows 0 instead of throwing. adapter.addMembers still receives that null, so I should check whether it handles null. Avatar downloads may arrive in bursts and each one re-queries the database, which is probably fine for small groups. A test should post each event to a registered fragment and assert two things: the title reflects the new name and count, and a null member list yields "(0)" without a crash.